When the media preview overlay is shown with custom overlay options, those options are lost whenever the preview content is re-invoked, for example on recomposition. The overlay then behaves as if no options had been given. The options a caller passes should reach the overlay on every invocation, so the preview looks and behaves the same each time it is redrawn.

MediaPreviewLambda is a Function2 that holds the arguments of a showMediaPreview call and replays them in invoke. The constructor already takes an options argument, but the class never stores it. In invoke, the slot between fingerprint and itemsProvider is filled with a literal null. So whatever PreviewOverlayOptions the caller supplied is dropped on every replay.

The $$default mask is forwarded unchanged, so it probably does not mark this argument as defaulted. That means the null likely reaches showMediaPreview as an explicit value rather than triggering its default. The fix that matches the rest of the class is to add a final options field, assign it in the constructor next to fingerprint, and pass this.options in that slot. That is the same capture-and-forward pattern every other argument already uses. I still need to check that the declared field type matches the constructor parameter's type.

A caller that really passes null still gets null forwarded, so that case does not change. The argument order and the $$changed, $$changed1 and $$default values stay as they are. A test should build the lambda with a non-null options instance, invoke it, and check that showMediaPreview receives that same instance. It should also check that the neighbouring fingerprint and itemsProvider arguments still arrive in their own positions.